Saved tickets for games other than 快乐8, such as 双色球, currently carry whatever pick size (选一…选十) was last set on the page. The "my lotto numbers" view then shows a 快乐8-style "(选…)" label on a 双色球 ticket. Only 快乐8 tickets should record a pick size, so that other tickets display cleanly and their stored data stays correct.

Right now, when the page stamps each bet and builds the TicketsBeforeSave record in gen_saveCurrentNumbers_fn, it copies this.selecte_quantity unconditionally. That value is page state from the 快乐8 pick-size selector, so it leaks into tickets of any lotto_type. The page probably shows "(选N)" whenever the saved quantity is non-zero, which would explain the stray label on 双色球 tickets. I'll make both places write this.selecte_quantity only when lotto_type is 3 (快乐8) and write 0 otherwise. I'm using numberEquals to match the numeric comparison style. I'm fixing this at save time, not hiding the label in the view, so the stored data is right and anything else that reads selecte_quantity isn't misled. Tickets already saved with a stray value aren't covered by this, so that still needs a look.

Both the per-bet stamping and the ticket-level record have to change together so they don't disagree. The test should save a machine-picked 双色球 ticket, open my-lotto-number with lotto_type=1, and assert that no "(选" appears. It should also confirm the ticket still reaches "等待开奖".